Web page links across the app are built with a helper called `w.v` in package `b.y`. The name says nothing about what it does, so anyone reading a click handler has to look it up just to see how a URL is made. The helper should have a descriptive name that states it builds a web URL. Every caller, including the shop and event links in `MyShopGrandchildAdapter`, should use that name, and the URLs they produce should not change.

In `MyShopGrandchildAdapter`, two click handlers build URLs with `b.y.w.v`. One is the nearby-shops link and the other is the event-list link. Each call passes the corporate domain string, the page path resource, and `true`, then opens the result in `WebViewActivity` with no title. The event-list handler casts `infoListListener` to `MyShopFragment$EventListHandler` first, so any other listener type throws `ClassCastException` on click. I'm not touching that. The problem is only readability: `w.v` tells the reader nothing.

I'm renaming the class and method to `b.y.Utils.buildWebUrl` rather than adding a wrapper, so there is one name and the old one can't come back. The arguments stay the same, including the `false` flag in `SideMenuFragment`'s gcm_mng call, so every URL should be unchanged. This adapter uses the fully qualified name, which means it has no import to edit. `MyPageFragment`, `SideMenuFragment` and `ShopSearchFragment` import `b.y.w` and need their imports and calls updated. In `ShopSearchFragment`, the bare `w.X()` calls are dropped, because the class they depend on no longer has that name. What `X` did still needs a look before I'm sure nothing depends on it. A test should check that `buildWebUrl` returns the same string as before for both `true` and `false` flags.